In AlphaEffectFragment, some names do not match what they hold. The horizontal RecyclerView of effects is called `seekBarView`, though a real SeekBar sits right beside it. The selection callback calls its argument `photoIndex`, though it is the position in the effect list. Readers can mistake one control for the other. Behaviour must stay exactly the same.

In the setup code, the RecyclerView found by `R.id.rv_effect` is stored in a local named `seekBarView`. It gets a horizontal LinearLayoutManager, fixed size and the EffectAdapter. A few lines later the fragment finds the actual SeekBar from `R.id.seekBar`, so two variables look like seek bars and only one is. I'll rename the list to `effectList`. I'll also drop the `(RecyclerView)` cast on `findView`, which is probably generic and infers the type, though I should confirm its signature in BaseFragment before relying on that.

`onEffectSelected` overrides the EffectAdapter callback. Its parameter `photoIndex` is compared with `AdapterView.INVALID_POSITION` and with 0, which hides `alphaView`. The value is an adapter position, not a photo index, so `position` fits better. Renaming a parameter of an overridden method does not touch the interface contract, so no other file needs to change. Both changes are local, and existing behaviour tests should pass unchanged: an invalid position returns early, and position 0 hides the alpha view.